The app crashes or misbehaves on Android 13 and newer, because its activities register runtime broadcast receivers without saying whether outside apps may send to them. The exit-app broadcast in the forgot-password screen, and the similar ones elsewhere, need to keep working on new and old devices.

Right now registerBroadCast in ForgetPassordActivity calls registerReceiver with just the receiver and an IntentFilter for "com.huihao.community.ACTION_EXIT_APP". Newer Android requires an explicit exported or not-exported flag for context-registered receivers, probably once the app targets a recent SDK. This action is only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload with that flag does not exist before TIRAMISU, so I guard it with a Build.VERSION.SDK_INT check. On older releases I keep the plain call, and the version check needs an import of android.os.Build. I don't use ContextCompat.registerReceiver because the rest of the code doesn't use it.

The same pattern appears in the other activities that register for exit, message-receive and count-change actions, so each of them gets the same guard. A test should check, on both an API 33+ device and an older one, that sending the exit broadcast still closes this screen. It should also check that registering no longer throws.